The weight-scale screen's view binding calls helper methods on the binding `Utils` class named only `a` and `b`. It sits awkwardly beside the calls in the same file that already use readable library names, and it probably doesn't line up with the ButterKnife `Utils` class the project builds against. I want every field lookup and cast in this binding to use the library's own named helpers, so the class reads like its neighbours and compiles cleanly. It must bind exactly the same views, ids and click handling as today, because the weight screen depends on every one of those fields.

Right now the constructor of `WeightActivity_ViewBinding` mixes two styles. The click sources are looked up with `Utils.findRequiredView`, and their listeners are `DebouncingOnClickListener` instances that forward to `target.onViewClicked(v)`. Every plain field, from `tvTitle` through `tvGoodCount`, is assigned through `Utils.a(source, id, description, Class)`. The two clickable fields, `rllDevice` and `rllConnect`, are cast through `Utils.b(view, id, description, Class)`. The argument shapes make the intent plain: `a` finds a required view and casts it to a type, and `b` casts a view that has already been found.

The meaning of those two names is unclear, and they probably don't exist on `butterknife.internal.Utils`. That would make this class the odd one out, or break the build outright. The same cleanup is happening in `BpActivity_ViewBinding` and `RealTimeMonitorActivity_ViewBinding`. The `@BindView` and `@BindString` annotations on `WeightActivity` are also getting their resource ids. So I want this file to use the library's real API: `findRequiredViewAsType` wherever `a` is used, and `castView` wherever `b` is used.

I considered collapsing the clickable views into a single `findRequiredViewAsType` call as well. I'm rejecting that. Each of those views is looked up exactly once with `findRequiredView`, and that one reference is then cast for the field, stored in `rllDeviceView` or `rllConnectView` for unbinding, and given the click listener. Keeping `castView` on the already-found `view` preserves that single lookup, and it keeps the description strings that name both the field and `onViewClicked`. Doing a second lookup would be redundant. It would also risk a mismatch between the stored view and the field if ids ever changed.

A few details have to survive untouched. `tvTopTip` binds from `R.id.tv_top_title`, and `llWeight` binds from `R.id.layout_weight`. Neither field name matches its id, and the annotations in `WeightActivity` agree with those ids, so I must not "correct" them. `rll_import` has no field at all, only a listener stored in `rllImportView`, so it needs no cast. The description strings such as "field 'tvTitle'" should stay as they are, because they probably feed the error message when a view is missing or has the wrong type.

Beyond this file, I still need to check that the imports here resolve `Utils` and `DebouncingOnClickListener` from `butterknife.internal`, as the BP binding now does. I also need to look at the unbind method further down to confirm it clears the stored click views and nulls the fields as before. The other binding classes that still call `a` or `b` should get the same treatment, so no part of the project depends on helpers the library may not provide.

A test should inflate the weight layout and construct the binding. It should then check that every field is non-null and of the declared type, with `rllDevice` and `rllConnect` being `RoundLinearLayout`, `smartrefresh` a `SmartRefreshLayout`, and `tvTopTip` the view with id `tv_top_title`. Clicking `rll_device`, `rll_connect` and `rll_import` should each reach `onViewClicked` with the clicked view. A layout missing one required id should make construction fail with a message containing that field's description. After unbinding, clicks should no longer reach the activity.